Across the app, view lookups through findViewById and getView still carry explicit casts such as (TextView), even though the lookup methods now infer their return type. These casts add noise and draw redundant-cast lint warnings. The aim is cleaner lookups that behave exactly as before.

In MonitoringEvaluationDetailActivity, the comment-action dialog gets its close, copy and delete TextViews from childView by calling findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern turns up in dialogs and adapters elsewhere, including BaseViewHolder's getView. I am removing the casts so the code reads cleanly and the lint warnings stop. A cast that does nothing at compile time leaves runtime behaviour unchanged. If a layout id pointed to a different view type, the failure would still be a ClassCastException at the assignment.

Because the variables are already typed as TextView, dropping the cast is enough. I won't switch to view binding here, since that would be a much bigger change. Other casts still need a check, for example the ImageView lookup in MessageTitleAdapter, whose result is split across two lines. The compileSdk also has to be high enough for the generic signature. No new test is needed beyond confirming that the build and the dialog's click listeners work as they did before.